The analytics screen sub-classification type carries the unclear name `ScreenType2`. It reads like a numbered duplicate of `ScreenType`, not a second level under it. It should be renamed to something that says it is a screen sub-type, with every event model updated. Tracked payloads must not change.

Right now, LogoutEvent passes `ScreenType2.Other.screenType` as the `screenType2` argument to its base event. It sits next to `ScreenType.Other.screenType`. The login, sign-up and user-status events do the same with `Login` and the `RegistrationStep1`–`RegistrationStep3` values. Download, onboarding and promotion models take a nullable `ScreenType2` parameter. The name says nothing about how the two types relate. I'm renaming the type to `ScreenSubType` and keeping its members (`Other`, `Login`, `RegistrationStep1`–`RegistrationStep3`) and their `screenType` property as they are. That way every call site only needs its import and reference changed.

I'm leaving the `screenType2` parameter and field names alone. They probably feed the serialized analytics payload, so renaming them could change the keys sent. `ScreenType3` keeps its name for now, even though it has the same problem. This file only needs the import and the one reference changed. Every other importer has to move as well, or the module won't compile. A test should check that LogoutEvent still sends the same `screenType2` value as before.